Several custom views use misspelled or meaningless local variable names. The straight-line progress bar's stroke width is spelled "strock", and other views use names like `mInit`, `a` and `lp1`. This makes the layout maths harder to read and review. The names should say what the values are, and drawing must look exactly the same.

In the size-change handling of StraightLineProgress, the code returns early when the height is at most twice `verticalInset`. Otherwise it computes `strockWidth` as `viewHeight - verticalInset * 2`, applies it to `trackPaint` and `progressPaint`, and insets `trackRect` horizontally by half of it. The only problem is the misspelling. I will rename it to `strokeWidth` everywhere it is used in that method, which matches the `setStrokeWidth` calls and the spelling the other views already use. This is a pure rename. I am not restructuring the method or moving the value into a field, so the review stays trivial and the scope stays small.

The same readability pass covers the sibling views. In HalfCircleProgress, `mInit` is half the stroke and becomes `halfStroke`. In HorizontalRepeatProgress, the TypedArray `a` becomes `typedArray`. In PreCardView, `lp1`/`v1`/`lp2` become `iconParams`/`icon`/`textParams`. Each rename has to reach every use, including the `innerTextSize` and `lawOfCosinesDegrees` calls, or compilation breaks. No test should see any difference. The worked example in the comment (w 400, h 40 gives a rectangle from x 10 to 190) should still hold, and rendering tests, if any exist, should pass unchanged.